Every request model reports its outcome to listeners through "noti_code_result" as a bare integer: 1 for success, 2 when the call itself failed, 3 when the server answered without success. The meaning of these numbers lives only in scattered comments, and a wrong digit would go unnoticed. The search request model is one of the places that hard-codes them. I want these three outcomes expressed through named values shared across the request models. Listeners must keep receiving exactly the same numbers, so nothing that reads these notifications changes behaviour.

The search request model handles five calls today: the content search, the popular list, popular contents, popular keywords and genre filters. Each has the same three outcomes. A successful response puts "noti_code_result" as 1 along with a {totalCount, list} payload. An unsuccessful response puts 3, plus a detail code and the server URL. The onFailure callback puts 2 with the detail code and URL and no server error fields. That makes fifteen places in this file where the outcome is a literal digit, and the only guide to what each digit means is a comment near the first call.

The problem is not a bug in behaviour. The outcome codes form a contract with every listener, and that contract is written as magic numbers repeated across many request models: menu, recommend, notice, the SGW account model, and probably others. Nothing ties 2 to "transport failure" except convention. Someone copying a block could swap 2 and 3 and the compiler would not notice. Codes already holds the request and detail constants these blocks use, such as CODE_REQUEST_GET_SEARCH_LIST and CODE_ERROR_GET_SEARCH_LIST. So the natural home for the outcome values is there too: CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR, holding 1, 2 and 3.

I could add a helper on BaseModel that builds the whole result map per outcome. The blocks differ in payload shape, in whether server error fields are attached, and in URL, so that would be a larger refactor with more room to change behaviour. I could also introduce an enum. But listeners compare against ints stored in a ResultHashMap, and an enum would force every reader to change at once. Plain int constants with the same values are a drop-in change on the producer side and leave readers alone.

The edge cases are about keeping values identical. CODE_RESULT_FAIL has to be 2 and CODE_RESULT_ERROR has to be 3. The names are close in meaning, so I need to map them carefully: onFailure gets FAIL, and the server-answered-unsuccessfully branch gets ERROR. That matches the existing comment, where 3 means the server answered without success and 2 means the call itself failed. This file already uses Codes, so it needs no new import. RequestModel_Recommend does need one. Everything else in these blocks stays the same, including the detail codes, the null-list-on-zero-total payloads and the URLs.

The other request models get the same treatment so the convention is uniform. Some of them keep raw numbers for noti_code or the detail code, such as 4105/-4105 in recommend and 5015/-5015 in the SGW account model. Converting those is a separate job, and I leave them as they are. Listeners that compare "noti_code_result" against 1, 2 or 3 still work. Switching them to the constants is worth a look later, but it is not needed for this step.

A test should pin the contract down. It should assert that CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR equal 1, 2 and 3. For the search model, it should drive a mocked success, an unsuccessful body and onFailure, and check that the posted ResultHashMap carries 1, 3 and 2 respectively. It should also check that the noti_code, detail code and URL in each notification are unchanged.